A lesion outline that touches a tract only with its closing edge, the edge from the last point back to the first, is not counted as touching it. So it yields no manifestations, and the nick report misses the tract. Every edge of a drawn outline, including the closing one, should count when checking for contact.

In Level, the overlap check walks consecutive vertex pairs of both polygons with i and j running from 1 while below npoints. It tests segment (i-1, i) against (j-1, j) using Line2D.linesIntersect. That covers only the open chain of edges. The segment from the last vertex back to vertex 0 is never tested on either polygon. When no vertex lies inside the other shape and only a closing edge crosses it, the lesion is treated as missing the tract. I extend both loops to run up to and including npoints and take the end index modulo npoints, so the final pass pairs the last vertex with the first. Index i-1 stays in range. This edits the existing loop and adds no separate check for the wrap-around edge, so every edge pair, closing ones included, gets the same test.

For the test, I draw a "triangle" at level 6 whose closing edge, from (160,300) back to (60,230), crosses the right spinothalamic tract. I assert that "(L) UE pain/temperature loss" appears among the manifestations. Then I ctrl-click the lesion and check that the nick report lists exactly "Right spinothalamic tract".